Every network callback across the app checks `response.code()` against a hard-coded 200 to decide whether a request succeeded. The success status should be defined in a single shared place, so the check reads the same everywhere and can be changed consistently.

In ChooseAddressActivity, the address-list callback hides the loading indicator and then compares `response.code()` to a literal 200. Any other status sends it into the error branch, which reads `errorBody()` when it is present. The same literal appears in many activities and fragments, in both Java and Kotlin: AddAddressActivity, BlindBoxDetailActivity, SettingActivity, CouponActivity, OrderActivity, WareHouseFragment and others. It shows up as plain comparisons, as a `when` branch, and as an early return in a helper. I want one definition of the success code in the basic module, next to the other shared constants under `com.elberia.basic.constant`, and every call site should read from it.

The aim is to replace the literal and nothing more. Each comparison keeps the same operator, so `!=` stays `!=` and `==` stays `==`, and the error handling does not change. Each file only needs the import and the substituted comparison. Comments that mention "non-200" can stay as they are, since the constant still means 200. A quick check is that a 200 response still skips the error branch and any other code still enters it.